The Robolectric activity tests wait for asynchronous screen state in inconsistent ways. Some use LoginTrialFlowTest.waitFor, others GoodsCatalogueJobsTest.waitFor. Several wait conditions also return before the screen is really ready. A grid or list adapter may not be attached yet, or only header and footer rows may be counted. These tests, the IndexAct workbench test among them, can then act on a half-loaded screen and fail now and then. The suite should share one waiting approach, and each condition should cover everything the next step touches.

Right now IndexWorkbenchTest statically imports waitFor from LoginTrialFlowTest. It uses it to wait for the workbench GridView adapter to fill, for the MoreFunctionAct recycler to get children, and for the next started activity. Other suites do the same with GoodsCatalogueJobsTest.waitFor or their own copy. The waiting logic is therefore spread across test classes, with signatures that throw InterruptedException. I want every suite to use DispatchJobsTest.until. LoginTrialFlowTest.verifyPopup can use until as well, so I'd rather not keep a second helper next to it. Because until throws Exception, workbench() and similar helpers widen their throws clause to Exception.

Some waits also need a stronger condition, not just a new helper name. In the more-functions test I wait only for groups.getChildCount() > 0 and then click menuButton. The my_function_grid GridView may not have its adapter yet at that point, so the loop that looks for a function not yet on the home screen can work against incomplete state. The condition should require both the children and the adapter. The same applies in other files. MemberCardJobsTest should count footer views too. GoodsEditAct waits should include the pic_list adapter. AccountJobsTest should wait until the dialog shows the expected relogin message. A dialog merely existing is not enough there.

I keep the existing assertions as they are. That includes the check that a function not yet on the home screen is found and the later comparison against /workBench/queryHomePageFunction. The aim is that these tests wait for the exact screen state they then assert on. It's worth checking whether the old waitFor helpers still have callers. GoodsCatalogueJobsTest.waitFor still does, for example in InventoryStockJobsTest and CloudCatalogueJobsTest.